Saving a photo into the zip frames goes wrong in two ways. When the incoming photo is a mutable bitmap, each frame comes out carrying the masks of every frame before it, not just its own. And resizing an immutable photo that is already at the target size hands back a recycled bitmap, which breaks whoever uses it. Every frame should be masked from the untouched photo, and an at-size image should stay usable.

In masking_apply_method, each loop pass uses source itself as mutableBitmap whenever source.isMutable() is true, and copies it only when it is immutable. So with a mutable photo, every pass draws its mask onto the same pixels, and frame N holds the masks of frames 0 to N. I will copy source into a mutable ARGB_8888 bitmap on every pass, whatever its mutability, so each frame starts from the clean photo. This costs one allocation per frame, but sharing the bitmap is the bug itself. The setHasAlpha(true) call stays, because the DST_ATOP pass still needs transparent pixels. The comment above the loop also needs to say that each pass works on its own copy.

In getResizedBitmap, the input is always recycled after Bitmap.createBitmap. For an immutable input already at the requested size, createBitmap can return the same object, so the bitmap we return is already recycled. I will recycle only when resizedBitmap != bm. Callers should still treat the input as consumed in every other case. A test should feed a 480x800 mutable solid-colour photo and check that frames[0] keeps the colour at a sample point while frames[10] is transparent there. It should also check that an immutable 480x800 copy passed to getResizedBitmap at 480x800 comes back not recycled.